The cover-request and member-list code imports types under misleading aliases: Member as Member2, ViewState as SyvaTorFragmentArgs, MemberAdapter2 as AvailableToCoverAdapter, and others. A reader cannot tell what a type really is without checking the imports. Every type should be referred to by its real name, with behaviour left unchanged.

In the member adapter, app.cover.Member is imported as Member2. That alias then appears in the constructor's list and callback types, in setMembers and in the view holder's bind. The same habit runs through the related files. The view model calls ViewState by the unclear name SyvaTorFragmentArgs. The fragment injects ViewModelFactory2 as ViewModelFactory and casts its adapter to AvailableToCoverAdapter. The members bottom sheet aliases ReportsMemberListItemViewEntity as well. None of these aliases avoids a name clash, and they make readers chase the import to find the real type.

I'll drop each alias and write the real name at every use. Renaming the classes to match the aliases would spread much further, and some aliases, such as SyvaTorFragmentArgs, are wrong names anyway. Since aliases only exist at compile time, behaviour should not change. The risk is a clash: if a file already imports another type called Member, ViewState or ViewModelFactory, removing the alias collides with it, so each edited file's imports still need a check. A successful build is the main check here. Existing adapter and view-model tests should pass unchanged.